The diet plan screen test reaches its screen by calling QJRouter.launch and then expecting the application to have recorded a started activity. That path through the router is hard to rely on in a Robolectric test, so the test can break for reasons unrelated to the diet plan. The test should still prove that the route /diet/DietPlanActivity leads to DietPlanActivity, and should still check that a signed-in user sees the plan titled with its name from the server.

Right now the test sets the current user's server id to "10001", calls QJRouter.launch("/diet/DietPlanActivity"), takes getNextStartedActivity from the application shadow, and asserts that the component class is DietPlanActivity. It then builds the activity from that intent. The weak point is the handoff through the router's navigation. Whether an activity start is actually recorded on the application shadow depends on how the router starts it: which context it uses, whether it posts work, and which interceptors run. None of that is what this test is about. If nothing is recorded, the test fails on a null intent before it ever looks at the title.

I plan to split the route check from the launch. I'll build the postcard the same way QJRouter.launch does, using ARouter.getInstance().build with the same path. I still need to confirm that launch builds it exactly that way. Then I'll run LogisticsCenter.completion on it, which resolves the destination from the generated route table without navigating. An unregistered path probably makes completion throw, and that failure is still the one worth seeing. I'll assert the destination is DietPlanActivity.class, then create an explicit Intent to that class for Robolectric.buildActivity. One thing to check is whether launch adds any extras the activity reads. If it does, the hand-built intent would need them too. I'll also update the class doc to name the ARouter path. The imports change from QJRouter to the three ARouter classes. The title assertion after setup stays as it is.